After SubjectiveReviewOnServerTest finishes and stops its stub server, the shared API client still points at that dead server. Any test class that runs afterward and uses the live module then talks to a stopped host and fails. Later classes should start with a clean client.

In startHost I already null the private retrofit field on BaseRetrofitService, reached through ApiConfig.getInstance(), by reflection. That way the client gets rebuilt against the app.server.url I have just set, not against whatever host an earlier class left behind. stopHost stops the server and clears the property, but it leaves the cached client alone. The client built during this class keeps pointing at our port after the server is gone, so the next class that relies on the lazy build inherits a stale host.

I'll pull the reflective reset into a small private helper and call it from both startHost and stopHost, so the cleanup is symmetric. Because the helper throws ReflectiveOperationException, stopHost now has to declare throws Exception. I'm keeping the reset at the start too, since earlier classes may not clean up after themselves. A useful test would run another server-backed class after this one and confirm it reaches its own host.